If the user presses back while the splash screen is still waiting, the splash closes but SkipActivity still opens moments later, from a screen that is already finished. Leaving the splash early should simply leave it, with no activity opening afterwards.

Right now waitFor5sec creates a Handler as a local variable and posts a delayed Runnable. When it fires, the Runnable checks cd.isConnectingToInternet() and moves on, probably ending in SkipActivity. Nothing ever cancels that Runnable. If the activity is destroyed first, for example because the user pressed back, the callback still runs against a finished splash and opens the next screen anyway. The cause is that the Handler cannot be reached once waitFor5sec returns, so no lifecycle method can cancel it.

I will make the Handler a field, handle5, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is what I want here. onDestroy is where the activity is really gone; onPause or onStop would also fire on ordinary interruptions. handle5 is only set inside waitFor5sec, so I need to check that this always runs during onCreate. Otherwise onDestroy would hit a null field. A test should press back during the wait and confirm that SkipActivity never appears, and also confirm that waiting the full delay still opens it as before.